The data-binding classes, AddressListBinding among them, fetch their default binding component from DataBindingDefaults in a package called "unnamed", which is not a proper part of the data-binding setup. The short inflate and bind overloads should get the default component from the standard androidx data-binding library, so these bindings stop depending on that odd helper and behave like ordinary data-binding classes.

In AddressListBinding, the two shorter inflate overloads and the one-argument bind all fill in the missing component by calling DataBindingDefaults.getDefaultComponent(), imported from the unclear "unnamed" package. The longer overloads that take a component explicitly are fine. The only issue is where that default comes from. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and these classes already depend on androidx.databinding through ViewDataBinding. So I will swap the import and point the three call sites at DataBindingUtil. I will not write a local fallback or pass null: that would break the rule that the short overloads act just like the four-argument one given the default component.

The same pattern runs through the other bindings: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding and others. Each needs the same edit, or the build will still reference the old helper. After that, it probably makes sense to check whether DataBindingDefaults has any callers left before removing it. A test should show that inflating through a short overload and through the explicit-component overload with DataBindingUtil.getDefaultComponent() give equivalent bindings.